The listener callbacks in RechargeActivity, and in several other screens in the money and search flows, name their parameters arg0, arg1, arg2, arg3. This hides what each one is. That matters most in the TextWatcher methods, where the three ints mean different things in onTextChanged and in beforeTextChanged. Rename these parameters to the names the Android framework documents, such as v, s, start, before, count and after. The code then reads on its own and the callbacks look the same across activities. Nothing the user sees should change.

In RechargeActivity, the listeners set up in addListerner and the cancel handler further down all use the placeholder parameter names arg0 through arg3. That covers the click listeners on recharge_rb_02, recharge_ok, ll_left_return and the dialog's cancel button, the touch listener on recharge_et, and the TextWatcher on recharge_et. None of these bodies read the renamed parameters. afterTextChanged reads recharge_et.getText() directly rather than its Editable argument, and onTouch uses only event. The rename is therefore purely cosmetic in this file.

The reason to do it is readability and consistency. The TextWatcher signatures are easy to misread. In onTextChanged the ints are start, before and count. In beforeTextChanged they are start, count and after, so the same position carries a different meaning in each. Generic names hide this. I'll use the framework's own names rather than inventing descriptive ones like "view" or "editable", so that every listener reads the same way. The same pass applies to the other activities that share the pattern, such as CashingBankCardActivity, BindBankCardActivity and SelectXQActivity. That includes AdapterView callbacks, which take parent, view, position and id, and adapter methods, which take position and parent.

The one trap is shadowing or collision. In RechargeActivity I should check that no local variable or captured field in these anonymous classes is already called v or s. Inside afterTextChanged the only local is content, and recharge is assigned without a declaration, so s is free. In CashingBankCardActivity, onTextChanged reassigns its CharSequence parameter twice, so that body must switch every use to s consistently and miss none. In SelectXQActivity, getView already names its View parameter v. I leave that alone and rename only its ViewGroup parameter to parent. The Analytics.trackEvent strings and the overridePendingTransition calls stay exactly as they are.

No behavior changes, so the code compiling is the main check. A light manual pass through the recharge screen is enough beyond that. Typing an amount should still update recharge and the button state. Touching the field should still fire its analytics event. Confirm, back, and the dialog cancel should still dismiss and finish with the same animations.